The rule that a background write of the current user is dropped once a later save or a clear has superseded it is copied by hand into three executor tasks in UserInfoStore. The direct-save helper used for information exchange writes without checking at all, so a new caller could skip the check and write a stale user. I want one place that owns this rule, so that every write of the current user through the helper follows it. Behaviour for existing callers should stay exactly the same.

Today each of the three executor tasks takes a `synchronized (UserInfoStore.class)` block, compares its captured `seq` with `currentUserWriteSeq`, and writes `table_current_user` only on a match. Two of them call `writeUserTable` directly. The one in the load-and-notify path calls `saveCurrentUserDirect` from inside the same block. `saveCurrentUserDirect` is `static synchronized`, so it already holds the class monitor, the same lock those blocks take. It writes with no sequence check, so its correctness depends on every caller remembering to wrap it.

I want to move the check into the helper. `saveCurrentUserDirect` takes the `seq` and skips the write unless it still equals `currentUserWriteSeq`. All three sites then make a single call. Because the method is static synchronized, the compare and the write still happen atomically under `UserInfoStore.class`. The nested, reentrant lock in the load path also goes away. Keeping the explicit blocks and adding a second check inside the helper would only repeat the logic. Changing the signature forces every caller to supply a sequence, which is the point. I still need to check whether anything else calls the old two-argument form, since it will no longer compile.

The null check on `userInfo` stays at the call sites as it is now. A test should check three things. A write whose sequence matches lands in the table. A write captured before a newer save is dropped. A write captured before a clear does not bring the cleared user back.